The gl-check finish button in inventory2 hands its callback to enqueue through an unchecked double cast to ResponseObserver<BaseResponse>. That hides the callback's real type and lets type mismatches slip past the compiler. The callback should be passed as its own type so the compiler checks it.

In GlCheckFinishClickListener, onClick builds a map with periodId and calls glCheckFinish. It then passes a new GlCheckFinishCallback to enqueue. The callback is first cast to the raw ResponseObserver and then to ResponseObserver<BaseResponse>. That double cast only compiles because the raw step throws away generic checking. If the callback's declared type ever drifts from what enqueue expects, the compiler stays quiet and the problem shows up at runtime instead. The cast is also the only reason app.net.ResponseObserver is imported here. I want to pass the callback directly and drop that import. This probably depends on GlCheckFinishCallback already being assignable to the callback type enqueue declares, which I still need to confirm.

FinishInventoryClickListener has the same double cast around CheckFinishCallback, so I am cleaning both at once. Behaviour should not change: on success the callback still closes the screen, and on failure nothing happens here. A test should check that a successful response finishes the activity and that a failure leaves it open. It should also confirm that the file compiles without the ResponseObserver import.